The task callback in MultiTypeDelegate reads the status code from a project-local ApiException class. The exceptions it actually receives are Google Play services ApiException instances. Those never match the instanceof check, so the error-code branching for codes like 43000–43003, 17 and 15 never runs. Failures should be classified by their real status code.

Right now the failure path gets task.getException() and checks it against api.ApiException, then reads status.statusCode from the cast result. The task probably comes from a Google Play services API, and its exceptions are com.google.android.gms.common.api.ApiException. So the instanceof test fails and none of the branches on 43001, 43002, 43003, 17, 43000 or 15 are reached. The fix is to import the Play services class in place of the local one and read the code through its public getStatusCode() accessor. I won't keep reaching into a status field, since that field only exists on the local type. The branch logic itself stays the same.

No other files are changing alongside this one. I still need to check whether anything else in this file refers to api.ApiException, because the swapped import changes what that name means throughout the file. A test should complete a task with a Play services ApiException carrying, say, 43000, and confirm the matching branch runs. It should also feed in a plain non-ApiException and confirm that case still falls through as before.